The paginated list adapter used by the home feeds no longer fits the code around it. It still reads a single "finished" loader state, although loader data now reports separate states, and only the append side should decide whether more pages can come. Its scroll-to-load logic calls layout-manager and RecyclerView methods whose names are unclear and do not say what they return. It also no longer matches the current metadata-provider contract, the typed payload handling in list items, or the shared diff calculator. The feed should page correctly and the code should read plainly.

Right now `submitLoaderData` sets `canLoadMore` from `loaderData.state.value?.isFinished() != true`, so a missing state counts as "not finished" and paging stays on. Loader data now exposes `states`, with an `appendNetworkState` that carries `endOfPaginationReached`. That flag is what should stop load-more. A refresh or prepend state ending should not turn off appending. So I will set `canLoadMore` to the negation of `appendNetworkState.endOfPaginationReached`. Because `states.value` is read without a null check, the old nullable fallback goes away. The fragment also sets `canLoadMore = !it.isLoading()` from `loaderStates`, so the two writers can overwrite each other. I should check that the ordering between them is acceptable.

The scroll listener is registered through a method called `k`, and it reads the layout manager through `w()`, `G()` and `U0()`. It is unclear what these are. Judging by how they are used, they are `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`, so I will call those directly. The field names are misleading: `firstVisible` ends up holding the child count and `lastVisible` holds the first visible position. The trigger `max(firstVisible, prefetchDistance) + lastVisible >= totalCount` is still the usual "visible count plus first visible position reaches the total" check. I will keep the condition exactly as it is and not rename the fields in this pass, so the paging behaviour does not shift. The playback runnable in the fragment uses the same layout-manager call and needs the same rename.

`getItemPosition` implements the metadata provider interface, which now expects `getIndex`. It stays an identity mapping. In the payload bind, the code currently flattens the nested payload lists before calling `handlePayloads`. The list items now take the payloads grouped per dispatch and typed as `PayloadResult`. So I will map each inner list to its `PayloadResult` elements, wrap the result in an `ArrayList`, and keep the grouping. The fallback to a full `onBindViewHolder` stays the same: when the position is out of range, when payloads are empty, or when the item does not handle them.

The shared `diffCallback` creates its own `DiffUtilCalculator` instance. The calculator is now a singleton object, so the callback should refer to it directly instead of constructing one. Outside this file, the fragment helpers need to call `submitLoaderData` with `LoaderData<List<ListItem>>`, use `canLoadMore`, and collect `model.loaderData.distinctUntilChanged()`. Other users of the provider interface probably need the rename too, and that still needs a look.

A test should feed loader data in which `endOfPaginationReached` is false and check that scrolling near the end calls the load-more listener. It should also check that the listener is not called once the flag is true. It should pin the trigger boundary: with a given child count, first visible position and `prefetchDistance`, loading fires exactly when the larger of the child count and `prefetchDistance`, plus the first visible position, reaches the item count. A payload test should confirm that grouped `PayloadResult` lists reach `handlePayloads` unflattened, and that an empty payload list still causes a full bind.